Our screens pass server action codes to the HTTP helper as raw numeric strings such as "2001" and "1030". That makes calls hard to read and easy to mistype, and the same code is repeated in many files. Every call site should name its action through one shared set of named codes.

In ApplyForFrowdFundingActivity, the submit path calls helper.doHttp("2001", applyHttp, "img1", imgbase64) and the group lookup calls http.doHttp("1030", groupHttp). The strings say nothing about which endpoint they hit. "1030" also appears in CrowdfundingFragment and GroupActivity, so a typo in any one copy would silently send the wrong action. I'm replacing these with named constants in a single ActionCode class in com.velvoto.http: ACTION_DUO_BAO for 2001 and ACTION_GET_MANAGEGROUP for 1030. The import goes in next to HttpCallback.

I'm keeping the values as plain String constants rather than an enum. That way doHttp's signature stays as it is and every caller across the app can switch over with a one-line edit. Each constant must hold exactly the same string it replaces, or requests will hit the wrong action. Some names are close to each other, such as ACTION_DUO_BAO and ACTION_DUOBAO, so those two values need a careful look. A test should assert each constant's value, for example that ACTION_DUO_BAO equals "2001" and ACTION_GET_MANAGEGROUP equals "1030".